The band lets the wearer reject or answer an incoming call, and the service carries this out in `rejectCall` and `acceptCall`. Neither depends on a public API. Both reach the platform's internal telephony interface through a hidden service lookup. On current Android versions that path is blocked or missing, so pressing reject or answer on the band does nothing. The phone shows no sign of it beyond a debug log line. I want both actions to use the supported public calls, so they keep working on modern devices. The library should also build without the platform's internal telephony class.

Today `rejectCall` loads `android.os.ServiceManager` by reflection and calls its static `getService` with a null receiver to get the telephony binder. It then wraps that binder with `ITelephony.Stub.asInterface` and calls `endCall`. `acceptCall` does the same lookup and calls `answerRingingCall`. Both depend on a hidden class and an internal interface, which newer platform releases restrict. Every failure lands in a catch that only logs. `rejectCall` has separate catches for a missing method and a missing class, plus a general one. `acceptCall` logs the stack trace under an empty message. So the band's button silently fails, and the project needs `com.android.internal.telephony.ITelephony` available just to compile.

The supported route is `TelecomManager`, obtained from `context.getSystemService(Context.TELECOM_SERVICE)`. It offers `endCall` and `acceptRingingCall`. I considered keeping the reflection as a fallback for older releases, but it would keep the internal import and the hidden-API use that is the problem. I'll drop it, along with the `IBinder` and `ITelephony` imports. Whether `Method` is still imported for other code needs a look.

Behaviour on failure stays the same: a single catch logs and swallows. That covers a null manager, which would surface as a NullPointerException inside the try. It also covers a SecurityException when the answer-call permission isn't granted. As far as I know the public `endCall` and `acceptRingingCall` need the ANSWER_PHONE_CALLS permission and fairly recent API levels. The manifest, the runtime permission request and the minimum SDK still need checking. I also need to confirm that `context` is a field this class actually has.

A test should mock the context to return a `TelecomManager` and check two things. First, `rejectCall` reaches `endCall` and `acceptCall` reaches `acceptRingingCall`. Second, when the manager throws a SecurityException or the context returns null, neither method throws to its caller.